The friend cell in the friends list does not line up with the rest of the cells being moved to the current names. It casts to an older binding class, reaches the peep store and peeper through a `dependencies` holder, parses friend state with `parse`, and subscribes through a `RxView` method named `c`, whose meaning is unclear. It should use the same names and APIs as the other cells. An accepted friend who is not the current user should open the camera from a long press on the avatar.

Right now `bind` casts `item.binding` to `ItemFriendsBinding` and sets `peep` and `user` from `dependencies.peep` and `dependencies.peeper.getUser(userId)`. For a non-null user whose `userId` differs from `dependencies.peeper.uid` and whose `FriendState.parse(user.friend.get())` is `Accepted`, it subscribes to `RxView.c(binding.avatarView)`. The handler captures `fragment.activity` and calls `CameraActivity.startWithUser`. The other cells are moving to the same vocabulary: the renamed binding classes, direct `peep` and `peeper` access, `FriendState.fromValue`, and named rxbinding2 calls such as `clicks` and `touches`. This cell has to follow so it builds against that. So I'm switching the import and cast to `FriendsItemBinding`, using `peep` and `peeper` directly, and calling `fromValue`.

For the avatar I'm using `RxView.longClicks` explicitly rather than keeping the unclear `c`, so the gesture that opens the camera is visible in the code. The nearby comment still says "avatar click", which probably needs a look. The guard conditions stay the same: a null user, the current user, or a state other than `Accepted` gets no handler. A test should check that a long press on an accepted friend's avatar starts the camera with that user, and that the current user's own avatar and non-accepted users do nothing.